Nothing checks today that a photo attached to a fix-damage request comment can be opened. A user who taps the photo in a comment should get the image preview, and the preview should load the picture from the service with the user's credentials, so the share button becomes available. This path crosses the comments screen, navigation and the preview feature. It can break without anyone noticing, so it needs a test. The preview feature also has to build and run against the current shared base and design-system code, or the test cannot reach it.

The detail test class already covers sending a comment with a photo. That test checks that the file reaches the fake backend and that the comment's `fileUrls` end in the stored file id. Nothing follows the photo after that. The preview feature sits behind the comment and is not exercised here. Its code uses names such as the `@LoaderJobs` and `@LoaderUnifiedChat` qualifiers, `withLcenState(body, request)`, `debouncer<Unit>(1.seconds)` and `emit(shareDebouncer)`. It also uses `errorHandler =` and nav-bar parameters like `startIconAction` and `iconRes`. These probably no longer match the shared base and design-system APIs. I need to check each one and bring the calls in line: the `ImageLoaderJobs` and `ImageLoaderUnifiedChat` qualifiers, `updateScreenState` and `operation`, `debouncer(this, this, 1.seconds)` with `shareDebouncer.emit()`, and `startContent`, `endContent`, `icon`, `appearance` and `title`. Otherwise the fragment cannot open in the test at all.

For the test, I seed an `in_progress` request. I add a file to `ptsFiles` under a random UUID and a comment on it with empty text and that file id. I open the detail screen, go to the comments, and wait until `commentCount` is 1. The comment list is Compose. I would rather not add a test tag to production code only to find one cell, so I search the semantics tree instead. I take the unmerged root from the `ViewRootForTest` in the fragment's first child and walk all its descendants. I pick the node that has an `OnClick` action and whose `boundsInRoot` height is within one pixel of 200 dp at the screen's density. Because the text is empty, no other text-bearing row is likely to match that shape. Layout and image loading happen over several frames, so I poll. I advance the main looper 16 ms per try, for up to 300 tries, and stop once the node is found.

Invoking that node's click should navigate to `ImagePreviewFragment`. I get its `ImagePreviewViewModel` through `ViewModelProvider` on the fragment. I wait on `uiStateFlow` until `imageLoadingState` is neither `LcenState.Loading` nor `LcenState.None`. The state starts in one of those, so an earlier read would be meaningless. Then I assert `isShareButtonEnabled`. The share flag follows content, so this is a compact check that the remote image actually loaded. A failed fetch would leave it off, and that is how a missing token would probably show. The test does not inspect the token itself.

To read that state from the test module, `ImagePreviewUiState` and `ImagePreviewAction` have to stop being `internal`. The fragment also needs `ImagePreviewScreen` called with `uiState =`, and its arguments read through `getArguments()`. The UI state factory's `errorImage` parameter becomes `error`. The `isRemotePicture` check becomes a property access, since only remote pictures go through loading.

Edge cases I watch for: the cell may not exist yet on the first frames, hence the polling loop. The comment has no text, so the photo cell is the only clickable 200 dp node. The comment store must be a concurrent list, because the fake backend may read it off the main thread.